Two problems show up when moving between maps and switching heroes. Every level load wipes the map images first, which should not happen. In the same tick where the current player changes, the per-tick update can still act on the previous hero. The tests each keep their own copy of a "current hero" lookup tied to a game reference they hold themselves. Level loading and the per-tick hero should track the live state, and the tests should share one lookup that reads the running game.

Right now `loadLevel` spends step 0 on `SpriteRenderer.clearMapImagesExcept(new int[0])`, which throws away every map image before `map.loadStage(mapId)` runs. I am dropping that step and starting with the stage load. To keep the same number of incremental steps, I split the old final step in two. Step 4 resets the cutscene, event, door and hurt state. Step 5 clears `shots`, `projectiles` and `KeyInput.effects` and does the rest of the old tail. Whatever drives `loadStep` probably still counts to the same end, but I need to check its terminal condition. I also need to confirm that `loadStage` or its callers release stale images on their own, so memory does not pile up.

In `update`, `hero` is read from `players[currentPlayer]` before the block that handles `pendingCommand` and `commandOption`. That block probably can change `currentPlayer`. If it does, the rest of the tick drives the old hero. Reading `hero` right after that block fixes this with one small move, and I do not need to re-fetch it in several places. The tests should share one helper on `Emu` that goes through `MainCanvas.instance.game`, so they see the game that is actually running. A test should switch heroes and then check that movement and state act on the new current hero in that same tick. It should also load several maps one after another and check that the positions and spawns are right.